On the route finder map screen, tapping the location, zoom, satellite or terrain buttons before the map has finished loading crashes the app, because the map is not yet assigned. Those taps should simply do nothing until the map is ready. The button icons are also wrong. Resetting the icons leaves the location button lit, so two buttons can appear selected at once. Choosing terrain shows the satellite "off" icon instead of a terrain "on" icon. The screen should mark exactly one map mode as selected, using that mode's own icon.

In RouteFinderActivity, the click listeners for myLocationButton, zoomInButton, satelliteButton and mapTypeButton call `map` directly. `map` is only assigned in onMapReady, and the existing comment admits they throw if tapped earlier. The activity already has a `mapReady` flag, which the test reads, so I'll guard each of these four listeners with an early `return@setOnClickListener` when it is false. This is lighter than disabling the buttons and re-enabling them in onMapReady, and it mirrors what I'm doing in MyLocationActivity. directionsButton doesn't appear to touch `map` in the same way, so I'm leaving it alone, though it may be worth a look.

The icon logic is meant to work like this: setButtonIcons resets everything to "off", then the tapped button marks itself "on". But setButtonIcons currently resets myLocationButton to `my_location_on`. After tapping satellite, both buttons look selected. The reset should use `my_location_off`. The terrain listener sets `satellite_off` on mapTypeButton, which is plainly the wrong drawable; it should be `terrain_on`. I'm assuming that drawable exists or is being added alongside this, and I need to confirm it is. Since setButtonIcons resets mapTypeButton to `normal_mode`, that is the off state it returns to.

The same fixes go into MyLocationActivity, including its `map` doc comment. The test should build both activities with create() only, so onMapReady never fires. It should assert mapReady is false, then perform clicks on all four buttons. The test passes if no exception is thrown.